Pending purchases can be delivered twice. When more than one process polls the buy table at the same time, each can read the same unprocessed rows and run their donate commands. Each pending purchase should be claimed and delivered exactly once, even when polls overlap.

The poll in UniversalDonate builds a SELECT that joins buy with donate. It filters on buy.type in the server list and on buy.status = ?, then loops and runs a status update per row, then walks the result to collect commands. The connection is in autocommit mode, so the read and the status updates are separate statements with nothing tying them together. A second poller, another server or an overlapping run, can read the same rows between our SELECT and our UPDATE, and both then execute the commands. I want the read and the claim to be one unit. I'll make the SELECT a locking read with FOR UPDATE, turn autocommit off on the connection before running it, and commit once the status updates are done. Another transaction that reaches those rows then waits and afterwards sees the new status, rather than reading stale data.

I'm choosing this over a more careful WHERE clause on the UPDATE because the commands come from the same SELECT. The rows must be locked at read time. The result set is still read after the commit, which is probably fine if the driver buffers it, but I should check that. A test should cover a row added in a transaction that is still open when the plugin starts. That row must not break the run, and its commands must run once, not twice.